The in-memory MTP input/output buffer miscounts its data. Each write inflates the recorded data length by the written size on top of moving the position. A read at or past the end tries to copy a zero or negative length. Reads and writes should keep the length and position consistent.

In the write path, after copying `len` bytes to `m_lOffset + m_lCurPos`, the code advances `m_lCurPos` by `len`. It then also adds `len` to `m_lDatalen` before the check that raises `m_lDatalen` to at least `m_lCurPos`. That unconditional addition double-counts. Writing over existing data makes the length grow past the real end of the written content. Dropping the increment and relying only on the "if `m_lDatalen < m_lCurPos`" adjustment makes the length the high-water mark of the position, which is what it should mean.

In the read path, `ulRealRead` is clamped to `m_lDatalen - m_lCurPos`, which can be zero, or negative if the position ever passes the length. A negative count would make `System.arraycopy` throw. Returning 0 early when `ulRealRead <= 0` covers both cases.

Tests should check two things. Writing N bytes from empty yields length N, and rewriting after a seek back keeps the length unchanged. Reading at the end returns 0 without throwing.